When WebPresenter.geticket succeeds in claiming the coupon, it tells the view through a callback named for a timeout, and other presenters use similarly misleading callback names. The view callbacks should be named for what actually happened, so readers and implementers aren't misled.

Right now geticket sends the url as activityId. On a success code it calls getView().onTimeout(), whose interface comment on CountdownContract says "超时", meaning timeout. The implementing activity actually shows a "新春券领取成功" toast, so this path means the ticket was received, not that anything timed out. Anyone reading the presenter or the contract would draw the wrong conclusion. I'll rename the contract method to onTicketReceived, update its comment, and update both the call in geticket and its doc comment. The behaviour stays the same: a failure code still calls showMessage(entity.msg), and the null checks on view and entity stay.

The same cleanup is needed in the other contracts and presenters, for example the share callbacks, the SMS-code flow and the register states. It also has to reach every implementer of CountdownContract, and I still need to check which classes besides BaseBridgeWebViewActivity implement it. A test should pin down that a success code calls onTicketReceived exactly once, that a failure code calls showMessage with the server message, and that transport errors make no view call.